The recompose blocks that replay the item card and the following item composable still cast their stored arguments to the old item-spec type. The drawing functions now use the shared list item model. So re-running these scopes breaks or mismatches types, and recomposition of item cards must work again.

In DispatchingSuspendLambda2, the invoke switch replays composables with the arguments stored from their last pass. Case 10 casts secondArg to ItemSpec before calling WarnLogger.DrawItemCard. Case 11 casts firstArg to ItemSpec in the same way. Other code is moving to ListItem: ContentCall's DrawItemRow path now casts to ListItem, and the new DrawItemHeader scope takes a ListItem. So DrawItemCard and the case 11 target probably take ListItem now, and the old ItemSpec casts would either not compile or throw ClassCastException at recomposition.

The least invasive fix is to change only the casts to ListItem and leave the local names itemSpec and itemSpec2 alone. Flag handling through updateChangedFlags(this.flags | 1) stays as it is. Splitting these cases into their own scope classes, as is done for DrawItemHeader, is not needed. I still need to check that the callers building kinds 10 and 11 pass ListItem in the matching slot, firstArg for 11 and secondArg for 10. A test should force recomposition of an item card and confirm it redraws without a cast failure.